The server-callback handlers in the activities give their parameters mismatched names such as errorCode/requestCode, volleyError/rawString, table and s. The first parameter is really a message and the second is the request tag. Name them consistently everywhere, so readers stop guessing what each argument carries.

In EmolumentDetailsActivity, onFailure takes (errorCode, requestCode) and onSuccess takes (jsonObject, requestCode). The first onFailure argument is not an error code. It is the text that gets logged in debug builds and passed to Utile.showErrorDialog. The second argument of both callbacks is the string given to VolleyServerCalls, for example "api/leave_list". Other activities name the same pair differently: MyLeavesActivity uses volleyError/rawString and table, and the Qualification and Services screens use s. That naming drift is the whole problem. I plan to rename to message and tag across the board, since tag matches the wording already used next to the VolleyServerCalls calls.

This is a rename of parameters and local variables only. Java overrides do not depend on parameter names, so the listener interface and the call sites keep working. I still need to update every use inside each body, including the switch (tag) in ForeignTrainingAddActivity, onFailure(e.toString(), tag) in ForeignTrainingActivity, and comments that mention the old names. No behaviour changes. Existing tests should pass unchanged, and a compile of all implementers is the real check.